Pressing OK on the doorphone settings screen with an empty SIP number field should not fail. This happens when no stored credentials match a model. It should still save the ringtone and close the screen. Any SIP credentials already stored should stay untouched.

Right now saveData in DoorphoneSettingsActivity always calls Integer.parseInt on the text of sipNumberEditText. An empty string makes parseInt throw, so the save never finishes, the ringtone is not stored and the activity does not close. An empty field is a normal state here, because it is what the screen shows when no stored credentials matched a model. Treating it as an error is wrong. I could default the number to zero, but that would overwrite real stored credentials with a bogus id. So I skip SipPreferences.setAuthentification when the number string is empty and leave the stored values as they are. The ringtone save and the conditional SIP reinitialisation when manager is non-null run exactly as before. Non-numeric text still throws, and I am not changing that here. The doc comment needs updating to match.

For the test, I launch the screen, clear sip_number, idle the main looper, tap ok_button, and assert that the activity is finishing.